The tag labels in the task-bank adapters set their background colour through shape-drawable builder calls with unclear names (n0, a). These calls are hard to read and maintain. The same colouring, including the white fallback when tagColor fails to parse, should be written against the builder's readable, named setter API.

In TaskBankDetailStuHeadAdapter, the tag view sets its tagName text and then tries to parse item.optString("tagColor") with Color.parseColor. It passes the result to the shape builder through n0(...).a(). If parsing throws, which happens when the value is empty or malformed, the catch block sets Color.WHITE the same way. The logic itself is correct. The problem is that n0 and a say nothing about their purpose. The sibling adapters and the teacher activity use the same pattern, and they are moving to setSolidColor and intoBackground, so this one should follow.

I'll keep the try/catch and the white fallback exactly as they are. Only the builder calls change, to setSolidColor(...).intoBackground(), so the rendered output should be identical. Other files also still need their own updates, such as setRadius and setStrokeWidth and the import moves to com.utils. A check should confirm that a valid tagColor still tints the tag and that an empty or bad tagColor still gives a white tag.